When the sticker group info panel is reloaded, for example after switching to another sticker group, a response to the earlier request can still arrive. It then overwrites the stored group info and sticker list and notifies the new adapter, so the panel can briefly or permanently show the wrong group's stickers. Also, when the stickers are cleared after deletion, the grid keeps showing stale items. Only the latest request's results should be applied, and clearing should refresh the grid.

Each load creates a new `StickersRecyclerAdapter`, attaches it to `mGridView`, and calls `getStickerGroupInfo` with a listener. The listener's `onCacheComplete` and `onNext` write `mStickerGroupInfoBean` and probably `mStickers`, then notify whatever `mStickersRecyclerAdapter` currently is. Nothing ties a callback to the request that produced it. If a second load starts before the first one's cached or network result comes back, the old result clobbers the new state. Because a fresh adapter is made per call, I can use that adapter as the request's identity. I capture it in a final local, `requestAdapter`, and have both callbacks return early when it no longer matches the field. This avoids adding a request counter or a group-id comparison. A group-id check would also fail when the same group is reloaded twice.

Separately, the deletion path evicts images from the Fresco memory cache and clears `mStickers`. It never notifies the adapter, so the RecyclerView holds positions into an emptied list. I add a `notifyDataSetChanged` there, guarded by a null check since the adapter may not have been created yet. Whether other callbacks, such as error handlers, also need the staleness guard still needs a look. A test should start two loads, deliver the first request's `onNext` after the second begins, and assert that the state and adapter contents come from the second. It should also assert that clearing after deletion leaves the adapter reporting zero items.